The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. After rotation the track passed in by the launching intent starts again. Track info can crash when no playlist is loaded. The progress counter and the paused blink keep running after the screen stops, and the progress loop can end up running more than once. Cached tracks lose their "in cache" mark whenever the device is off Wi‑Fi. The chosen shuffle mode is not remembered. All of these should behave correctly.

Several small defects in this activity share a cause: a local value is hard-coded where it should come from real state. In the repeat indicator's click branch, repeatMode is fixed to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK, and the cycle never moves past that. Reading this.playlist.repeatMode, and falling back to OFF only when playlist is null, makes the button step from the current mode. getPlaybackMode has the same shape. It starts from SEQUENTIAL, so its null check never fires, and neither the playlist's shuffleMode nor any stored choice is ever used. I'll start from null, read "PLAYLIST_MODE" from getAppPreferences(), and let the existing fallback to this.playlist.shuffleMode handle the rest. I still need to check that something writes that key with an enum name. Playlist.ShuffleMode.valueOf throws on an unknown string, so a stale value would be a problem.

On creation, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. After a rotation the same intent is still attached, so the track is requested to play again. Reading the extra only when there is no saved state keeps the first launch working and stops the replay on recreation. The "fromNotification" read discards its result, so I'll leave it alone.

The asset info task dereferences playlist.folder without a check. If the playlist is not set yet, that is a NullPointerException inside the try. Treating a missing playlist as no base folder lets the existing empty or null folder branch use the uri as is.

The stop path unregisters receivers and nulls cached views, but the self-reposting progressUpdater and the blinkTimer keep going. Because the views get nulled and looked up again, a loop posted on an old view can survive and pile up with a new one. I'll remove progressUpdater callbacks from both currentTimeView and seekBar, stop blinkTimer, and set currentTimeView back to VISIBLE so it isn't left hidden mid-blink. This has to happen before the views are nulled. In updateNowPlayingUi I'll also remove any pending post before calling postDelayed, so repeated UI updates while playing leave one loop, not several. I considered a flag to track whether the loop runs, but removing the pending callbacks keeps no extra state and matches the views already used. I still need to confirm that onServiceConnected restarts the blink when the screen returns while paused.

The cache reconciliation task computes isCachingAllowed from NetworkState.isWifi() and ANDs it into every isItemInCache check. On mobile data, every saved item is then treated as missing and unmarked, and every finished download is reset, even though the files are on disk. Whether a file is cached does not depend on the current network. I'll drop that term in all four places, in both the same-playlist and other-playlist branches, and update the comment that describes the Wi‑Fi condition. isDownloadingAllowed stays as it is.

Tests should pin down the following. Tapping repeat cycles starting from the playlist's current mode. Recreation with saved state leaves autoPlayTrackIndex at its default. Track info with a null playlist does not throw. After stop, no progressUpdater callbacks are pending, and after several UI updates while playing only one is. Saved items stay marked on a non-Wi‑Fi connection when their file exists. A stored "PLAYLIST_MODE" wins over the playlist's shuffleMode.